The category click handler in the top apps list names its Intent `cart` in every branch, as if it were shopping-cart code. Anyone reading it has to stop and work out that it only opens the app detail screen for the tapped category. I want the variable names to say what they hold, and similar unclear names cleaned up in nearby screens and adapters too. Nothing a user sees should change: each category still opens the detail screen with the same extra and the same launch flag. This matters because the adapter is long and repetitive, so unclear names make it harder to review and maintain.

Inside the click listener, the adapter runs a series of independent `if` checks. Each one compares `namearrayList.get(position)` with one category string: Entertainment, Food, Social, Career, Payment, Game, Utilities, E-Commerce, Transportation, Photography, Finance, Editing, News, Health and Security. A matching branch builds an Intent for `AppDetail`, adds an extra whose key and value are both the category name, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `mcontext.startActivity`. Every branch calls that Intent `cart`. That name has nothing to do with what the code does and points the reader toward commerce logic that isn't there.

So the problem is readability, not behaviour. I'll rename the local to `intent` in every branch and leave everything else in the body alone. That means the `AppDetail.class` target, the extra key and value strings, the flag, and the existing comment that explains why the flag is needed when `mcontext` is a non-Activity context. Each Intent is declared inside its own `if` block, so reusing the name `intent` in all fifteen blocks causes no scoping conflict.

The repetition invites a bigger refactor: check whether the name is one of the known categories, then build a single Intent with `putExtra(name, name)`. I'm not doing that here. It's a separate change with its own risk. If I collapse the branches carelessly, a name outside the list could start `AppDetail` when today it does nothing. It would also mix a behaviour-neutral rename with a structural change, which makes review harder. Keeping this a pure rename means the before and after can be checked branch by branch just by eye.

Some things are deliberately left unchanged. The extra keys stay the category names, so whatever `AppDetail` reads from its intent extras should be unaffected. I'd still take a quick look there to confirm it only uses keys and not the local variable name, which it can't see anyway. The checks are still separate `if`s and not `else if`, so they behave exactly as before. Since the fifteen category strings are distinct, at most one branch fires per tap.

The same cleanup goes into neighbouring files. In `AppDetail`, the back button local `s1` becomes `back`. In `India`, the package-name string called `Details` becomes `packagename`, which is passed to `getApplicationInfo`, `getApplicationIcon` and the `Datum` constructor. In `VerticaleAdapter`, the holder field `DaysRV` becomes `horizontalRV`. That one isn't just a local. The field declaration and its binding in the ViewHolder constructor, probably further down that file, have to be renamed too, or the file won't compile. The comment that mentions the field by name needs updating as well. I'll grep for any remaining `DaysRV` references before I finish.

A test for this should pin down that nothing observable changed. For each category string, tapping the row should start an activity whose component is `AppDetail`, whose extras contain the category name as both key and value, and whose flags include `FLAG_ACTIVITY_NEW_TASK`. A name outside the list should start nothing. With a test that captures started intents against an application context, the old and new code should produce identical results. A successful build is the main check for the holder field rename in the vertical adapter.